ShortArraySerializer still refers to the short-array holder by its old type name and old field name, while the rest of the codebase is moving to a renamed wrapper type whose backing array has a new field name. The serializer should use the renamed type and field everywhere, including its class documentation. Otherwise it no longer lines up with the type it encodes, builds and decodes, and the code may not compile.

Right now the serializer casts its argument to ShortArrayHolder and reads the values field in writeContent, collectionSize and toBuilder. empty() also builds a fresh ShortArrayHolder around a zero-length short array. The holder is being renamed to ShortArrayWrapper and its array field to storage, so every cast, field read and constructor call here has to follow. The class Javadoc should name the new type too. The inline comment in writeContent still says "values.length", and I should probably bring that up to date as well. I'm doing a plain rename rather than adding an adapter or keeping the old holder around, because the serializer only touches the array. Keeping two parallel types would just mean two names for the same thing. Behaviour stays the same. writeContent still encodes the first n shorts through encodeInlineElement. collectionSize still returns the array length. toBuilder still hands the existing array and its length to a ShortArrayBuilder.

Other parts of the file I haven't listed, probably a builder-to-result conversion, may also construct or cast the holder and need the same update. Other files using the old names need a look as well. A test should round-trip a ShortArrayWrapper through encode and decode, including an empty one. It should also check that collectionSize matches storage.length.